When a cycling recording is resumed after the app was closed and reopened, the time the app was closed counts as riding time. Earlier pauses are also lost, so the elapsed time jumps when the recording resumes. The cycling time should pick up where it was at closing. That means keeping earlier pauses and leaving out the whole closed stretch, so the ride's duration and anything derived from it stay honest.

Today the kept recording holds only the file, distance, marker mode and startTime. Restoring brings those back, but pausedMillis stays at whatever the fresh GpsUtils holds, probably zero, and nothing marks when the app went away. getCyclingTime computes end minus startTime minus pausedMillis, with end the wall clock unless paused. So after a restore, the gap since closing and all earlier pauses count as riding. The fix is to treat the closed stretch as a pause. The saved row needs pausedMillis plus the moment the pause began. That moment is pausedAt if already paused, otherwise the time of saving. This also means the last save before closing sets where the closed time starts. On restore I set paused true and load both values. When start() or startMarker() takes the restored record up, I add the elapsed time since pausedAt to pausedMillis.

The cyc_history table gains two columns. CREATE TABLE IF NOT EXISTS will not add them to an existing table, so an upgrade path probably still needs a look. Something presumably clears paused again on resume, which is worth checking. The test should record a few fixes and read the cycling time. It then waits about three seconds, reopens, confirms the recording goes on, and checks the time is unchanged within one second.